The security contract types (SecurityService, SecurityServiceCoupling, SecurityValidationResponse, SecurityValidationStatus) sit in their own net.sf.lanrania.security.service package, apart from the filter code that uses them. They should live under the filter package tree, and every consumer should follow so the project still compiles.

This filter imports SecurityService, SecurityServiceCoupling, SecurityValidationResponse and SecurityValidationStatus from net.sf.lanrania.security.service. The security contract is being moved into net.sf.lanrania.filter.security, next to the filter code and the oauth2 pieces that implement it. The old package goes away, so these imports stop resolving. Only the package in the imports changes. The class names are the same, and nothing else in this file needs touching as long as the moved types keep their current members. I will still check whether other callers of SecurityServiceCoupling use the new accessor.

I could leave a forwarding copy in the old package, but that would give two SecurityService types, and implementations could bind to either one. A straight move is cleaner. The other filter already switches its imports the same way. I still need to search for any remaining references to net.sf.lanrania.security.service, including configuration that names classes by their full string. Tests should confirm that SecurityServiceCoupling loads a test service such as TokenSecurityService, which sits in net.sf.lanrania.filter and implements the SecurityService from the new package. They should also check that the filter still maps SUCCESS, FORBIDDEN and UNAUTHORIZED as before.